The controller pairing PIN screen still calls the base activity's old API: the generic app accessor, a raw lifecycle owner passed to its controller, and the old subscription helper. Other activities already use the newer base-activity API. This screen should follow that API too, so it stays consistent and keeps working when the old entry points go away, while behaving the same.

ControllerPairingPinActivity builds its PairingPinController from getLifecycleOwner() and services pulled from getApp(). It logs APP_SHOW_CONTROLLERPAIRINGPIN through getApp().getEventLogger() and subscribes to validatePin through rxHelper.subscribe. Sibling activities such as ControllerPairingActivity, VersionMismatchActivity and MainActivity are moving to getHatchApp() and to the base class's subscriptions object, so this screen needs the same treatment. I'll point every app access at getHatchApp(). The controller now expects an error handler rather than a lifecycle owner, so I'll pass getErrorHandlerOrApp(). The pin check will go through subscriptions.subscribeObservableAction, and its result still goes into pinSubscription.

I'm not changing logic. The isPaired branch that starts TVRemoteControllerActivity stays as it is. I still need to confirm that subscribeObservableAction returns something pinSubscription.set accepts, and that the new PairingPinController constructor takes its arguments in this order. A test should show that a valid PIN still opens the remote controller activity and that the show event is still logged once.